Our app preferences store reads and writes its saved values through helpers with unclear names. These include the device config, emergency state, beacon version, phone limits, saved beacon, resend-code attempt and saved country. Country fields are read by single-letter names, and string checks go through an opaque call. Nobody can tell what format is written or what counts as a usable phone number, which makes the class risky to change. I want these calls to say plainly what they do, using the standard JSON library and named country fields. Stored values and current behaviour must stay as they are.

AppPreferences keeps its state in shared preferences as JSON strings. Every decode goes through se.b_2.d.b(value, serializer) and every encode through se.b_2.d.c(serializer, value). The enum serializers are built with re.w_2 from a class name and the values() array. The emergency state serializer is also wrapped in S8.a_2.y, which probably makes it nullable. The phone limits list uses re.d_2(PhoneLimit.serializer(), 0). Decodes sit inside runCatching, so a bad or unreadable stored string gives null, or an empty list for phone limits, and the methods fall back from there.

The country code works the same way. getFullPhoneNumber reads getSavedCountry()?.c and then runs Zd.k_2.l0 on both parts. getSavedCountry falls back to com.evvalor.countrycodepicker.b_2.getAllCountries and matches with Zd.r_2.T(it.a, Locale country, true). The Country model has countryCode, countryName and dialCode fields, so .c and .a are probably the dial code and the region code. l0 is probably a blank check, and T(…, true) is probably an ignore-case equality. I will confirm each of these before relying on it. That matters most for the dial code, because getFullPhoneNumber joins it directly to the number.

My plan is to call kotlinx.serialization directly. Decoding becomes Json.decodeFromString(serializer, string) and encoding becomes Json.encodeToString(serializer, value). The enum serializers come from serializer<EmergencyState>() and serializer<BeaconVersion>(). Emergency state keeps .nullable, because it is read as nullable. Phone limits use ListSerializer(PhoneLimit.serializer()). I could wrap this in a small local helper, but direct calls make each line self-explaining, and the helper would just repeat the same unclear layer. The region lookup in the picker library also needs a readable entry point, so a CountryList class with getAllCountries(context) goes alongside it. Country gets a readable Parcelable creator in the same library.

The main risk is stored data. Values already on users' devices must still decode. The default Json instance writes enums by name and classes as plain objects. I need to check whether se.b_2.d was a Json configured differently, for example with ignoreUnknownKeys or non-default encoding of defaults. If it was, the default instance could quietly start failing to read existing device_config or savedBeacon strings. Because everything is in runCatching, such a failure would not crash. It would read as a lost setting, which is harder to notice. The saved country uses CountrySerializer, which stays, so only its call site changes.

Behaviour should otherwise stay put. A stored country still wins over the locale match, and no match still yields null. The phone number is still empty unless both parts are present and not blank, and they are still joined with no separator. The comment in getFullPhoneNumber that mentions the l0 check will need new wording. The now-redundant casts after decodeFromString are harmless, and I will leave them.

Tests should pin a few things down:
- Round-trip each stored type through its setter and getter, including a null emergency state.
- Decode a string in the format already written, so compatibility is checked.
- Confirm malformed JSON gives null, or an empty list for phone limits.
- Cover getFullPhoneNumber with a missing country, a blank number and a valid pair.
- Check the getSavedCountry locale fallback, including a lowercase region match and a locale with no match.